The project's homegrown `collections.MapUtils` helper is being phased out, but `ProviderFactory` still builds maps through it. Switch those call sites to the standard Kotlin collection functions so the class no longer depends on `MapUtils`. Also import `ArrayUtils` from the `collections` package rather than `arrays`, since it is moving there.

In `ProviderFactory`'s dispatch switch, two branches (the one before case 20 and case 20 itself) collect `Pair` objects into a list and return `MapUtils.toMap(list)`. That is the class's only use of `MapUtils`. The same retirement is happening in other classes, for example `AlignedLayoutMeasure`, which moves from `MapUtils.mapOf` to `kotlin.collections.MapsKt.mapOf`. I will call `kotlin.collections.MapsKt.toMap(list)` by its fully qualified name and drop the `MapUtils` import, to match that file rather than adding an import or writing a local helper.

`ArrayUtils` is now expected under `collections`, so its import changes to `collections.ArrayUtils`. I still need to check that the new location exposes every method this file calls. The main risk is map behaviour. I have to confirm that `MapsKt.toMap` gives the same result as the old helper for duplicate keys (probably the later entry wins) and for empty lists. A test should drive both branches and check the returned map's contents, including the empty case.